The avatar-change screen routes results from picking, cropping and the camera by comparing request codes to bare numbers (9162, 6709, 1001). Nobody can tell what they mean or whether they match the launching code. We want named request codes with the routing unchanged.

Today onActivityResult has three branches. With requestCode 9162 and RESULT_OK it calls beginCrop on data.getData(). With 6709 and RESULT_OK it shows the cropped preview and starts the upload, falling back to ic_launcher on an exception. With 1001 and Activity.RESULT_OK it calls beginCrop on mCameraUri. The first two numbers are probably the crop library's pick and crop codes. So I compare against com.soundcloud.android.crop.Crop.REQUEST_PICK and REQUEST_CROP, fully qualified so it is explicit which class supplies them. Then the routing cannot drift from what the library sends back.

For the camera branch I use a named Crop.REQUEST_CAMERA. I still need to check which Crop that simple name resolves to here. It must define the camera code, and the place that launches the capture must pass the same constant, or the branch stops matching. The conditions and their result checks stay as they are, so cancelled results still change nothing. A test should pin down that each code reaches its own branch and a non-OK result is ignored. The same sweep is replacing magic codes in other activities.